Fragments across the app are in the middle of a move from the static `ViewVisibility` helper to Kotlin extension functions for showing, hiding and collapsing views. The coordinator-lookup helper is being renamed at the same time. Some screens already use the extension style and others still use the old helper, so the code reads inconsistently. FavoriteProcessesFragment should adopt the extension style and the new coordinator lookup name. Its empty-state and content-state switching must behave exactly as it does today, and the job-created snackbar must still anchor to the same coordinator container.

FavoriteProcessesFragment currently imports `ViewVisibility` and calls its static methods. In `showEmptyState` it calls `setGone` on the recycler view and `show` on the empty-state layout. In `showContent` it calls `show` on the recycler view and `hide` on the empty-state layout. When the job-created snackbar is shown, the fragment gets its coordinator through `findCoordinatorContainer()` on the activity. Other fragments are switching to receiver-style extensions: MachinesFragment, AssetsFragment and AlertsFragment now call `.show()` and `.hide()`, where AlertsFragment used to call `show` and `hide` with the view as an argument. The same work renames the lookup to `findChildCoordinator`, so this file has to follow or it stops compiling.

My plan is a direct call-for-call translation. `setGone` maps to `gone()`, `show` maps to `show()`, and `hide` maps to `hide()`, each called on the same view. I keep `gone` separate from `hide` on purpose. The recycler view in the empty state is currently set gone, not hidden. If the two mean different visibility states (probably GONE versus INVISIBLE), folding them together would change the layout, so I import `show`, `hide` and `gone` separately. The snackbar call keeps the same activity receiver and only switches to `findChildCoordinator()`. The `activity?.let` guard that skips the snackbar when the fragment is detached stays as it is.

There is no new logic here, so the risk is a wrong mapping. A UI test should check three things. In the empty state the list is gone and the empty layout is visible. In the content state the list is visible and the empty layout is hidden. After a job is created, the snackbar still appears.